The grab-bag helper class `p5.f_2` mixes unrelated jobs: it supplies view-model coroutine scopes and performs top-level navigation. In AppNavigator, the call that navigates to a route is unreadable. Callers should use clearly named, purpose-specific entry points so the navigation and scoping code can be understood and maintained.

Right now AppNavigator's navigate method checks that the route is non-null through `g0_2.q("route", route)`. It then calls `f_2.h0(this.navController, route, this.firebaseAnalyticsHelper, this.admobCustomService, null)`. Nothing about `h0` tells a reader that it performs top-level navigation. The same `p5.f_2` class also provides `c0`, which the view models use to get their coroutine scope. I'm breaking that class apart. Scope lookups will go to `ViewModelKt.getViewModelScope` in the Java view models and to `viewModelScope` in the Kotlin SettingsRoute. Navigation will move to a dedicated `NavHelpers.navigateTopLevel` with the same five arguments, passed in the same order.

In this file I only swap the import and the call site. The null check and the arguments stay exactly as they are. I still need to confirm that the moved helper keeps the behaviour of `h0`, including how it handles the trailing null argument. I also need to look for other callers of `h0` in files I haven't touched. A test should check that navigating to a route still reaches the same destination with analytics and ads handled as before.